The notification jobs tests behave differently depending on test order. When several run in the same JVM, backgrounding the app in one test can also fire the "app went to background" handling of Apps created by earlier tests, and those stale instances post or fail to post notifications that the current test then checks. The tests also rely on whatever device state Robolectric happens to start with, rather than a known device. Each test should see only its own App reacting to the process lifecycle and should start from a predictable device, so that results stay the same whatever the run order.

Today the test simulates the process going to the background by taking the ProcessLifecycleOwner's lifecycle, casting it to LifecycleRegistry, and pushing ON_START then ON_STOP. That owner is a singleton per JVM, while Robolectric builds a fresh Application for each test. Every App probably registers a process lifecycle observer when it starts, so after a few tests the registry holds observers belonging to Apps that have already been torn down. When leaveApp fires ON_STOP, those stale observers run too, against their own old Application and Koin state, which after stopKoin in tearDown may be gone or different. This is where the order dependence comes from.

The fix I want lives inside leaveApp: before dispatching events, drop every observer that belongs to some App other than the current one. LifecycleRegistry offers no public way to list its observers, so I read its private observerMap field by reflection and treat it as an iterable of entries keyed by LifecycleObserver. For each observer I look at its declared fields, and if any field is typed App and holds an instance that is not the current app, I remove that observer. I considered clearing every observer, but that would also remove the current App's observer, which is exactly what the tests need to see fire, and possibly observers from libraries that have nothing to do with App. Filtering on "has an App field that is not ours" keeps the current App's observer and leaves unrelated ones alone. The catch is that it depends on the observer holding its App in a declared field, as a lambda capture or an inner-class outer reference would, and on the private field name observerMap staying the same across lifecycle versions. Both are fragile, so I explain the reason in the KDoc on leaveApp.

Some edge cases. An observer whose App field is null also counts as foreign, because null is not the same instance as app, so it gets removed, which is fine. Observers with no App field are kept. I collect the keys into a list before removing anything, so the map is not changed while I iterate over it.

Separately, each test should start on a known device. I add a @Before setUp that calls FakeDevice.install(app), which I assume sets up the device profile the notification and alarm code reads. That needs imports for Before, FakeDevice, App and LifecycleObserver. While I am in the file I also handle nullability: getSystemService(NotificationManager::class.java) can return null, and so can the shadow alarm's operation PendingIntent, so I add !! at those call sites. A failure there should be loud rather than skipped quietly.

The existing assertions are already what has to hold: when the process is backgrounded from HomeActivity, a HIDE_APP_ID notification appears; from LockScreenNotificationActivity none does; and the unlock reminders fire their full-screen notifications. These have to pass whether a test runs alone or after the others, so running the whole class, and changing the order, is the real check.